The benefit cash list screen logs the benefit_mission_show analytics event on every recomposition while the side effect is MissionShow. This inflates the event counts. The event should be recorded once each time the mission-show side effect arrives, so the analytics reflect real impressions.

In UIBenefitCashList, the check for sideEffect == BenefitSideEffect.MissionShow sits directly in the composable body, and so does the call to LogHelper.getInstance().setLog. Compose can re-run that body many times while sideEffect keeps the same value, for example after a uiState change, and each pass sends the log again. The cause is that a one-time side effect is being run as part of composition.

I'll move the logging into a LaunchedEffect keyed on sideEffect. It then runs once when the composable enters composition and again only when sideEffect changes. I'm not using remember with a flag because that would log once for the life of the composable. It would also miss a later return to MissionShow after some other value. One edge case remains: if the same MissionShow value is emitted twice in a row, the key does not change and the second emission won't log. Whether that matters depends on how the side effect is produced upstream, and that still needs a look. Only a LaunchedEffect import is needed. A test should recompose with a changed uiState and an unchanged MissionShow and assert the event is logged once. It should then switch to another value and back and assert a second log.